The record-audio permission handling in ReciteWordsActivity calls helpers with opaque names, `b_2.b` and `a_2.a()`, so it is unclear what the check and the rationale callback do. The permission code should use the readable PermissionsDispatcher API, matching the other activities and fragments that do the same checks, so it stays maintainable.

Today `startEval` checks RECORD_AUDIO through `b_2.b(this, ...)` and, if it is granted, tells the page `onStartEval()` before recording starts. `proceedPermissionRequest` takes an `a_2` and calls `a()` on it. From how they are used, these are probably a "has permission" check and a "proceed with the request" callback. The names hide that. I will switch the imports to `permissions.dispatcher.PermissionUtils` and `PermissionRequest`, and use `hasSelfPermissions` and `proceed()`. The behaviour should stay the same: the same permission is checked, the page is notified first, and the request then continues.

I am using the library types directly and not wrapping them. The existing `PermissionHelper` alias already points at a different `permission.PermissionUtils`, so I keep that alias so the two don't collide. Other places need the same swap: TextShadowingActivity, NoteActivity, PaiPaiCameraActivity, BaseWebViewActivity, CourseFragment, RecordLayout and another ReciteWordsActivity. Some of those use fully qualified names. Any generated dispatcher code that calls `proceedPermissionRequest` still needs a look to confirm it passes a `PermissionRequest`. A test should show that with permission granted, `onStartEval` runs before recording, and that proceeding forwards to the request.